Picking a GIF as a wall reaction does not produce a correctly populated Giphy wall element. The lambda still builds the element from an old element type and an old attachment type. The GIF reaction should come out as a Giphy element whose source comes from the attached asset's Giphy URL.

In its default branch, DependencyLambda casts the incoming object to ElementRef2 and calls copy$default. It sets the type to ElementType.Giphy and passes the owner's asset.source, reading the owner as ReactionInput.GifAttachment. Elements now probably flow through as WallElement and attachments as ComposerAttachment.GifAttachment, so this cast and this source read are stale. The cast would likely fail, or the field would not line up. I'll switch the cast and the copy call to WallElement and read the owner as ComposerAttachment.GifAttachment. The source value is built with android.net.Uri.parse from asset.getGiphyUrl(), which probably returns a string while the copied field expects a Uri. I need to confirm that signature and also check what happens when the URL is null or empty.

I'll keep every positional argument, the mask -1056769 and the trailing 31 exactly as they are. The existing comment warns that the arguments and the mask belong together, and the Giphy type and source must stay in the same slots. That only holds if WallElement.copy has the same parameter order and default-mask layout as ElementRef2.copy$default, so I need to check that first. A test should feed a GIF attachment through this branch and assert three things: the type is Giphy, the source equals the parsed Giphy URL, and every other field keeps its original value.